Three merchant-order behaviours are wrong or unguarded. Tapping 接单 on an order's detail page before the order's detail has arrived should do nothing, and tapping it once the detail is there should take the order and close the page. On the 待接单 list, after a second page has been loaded and an order is accepted (which reloads page 1), scrolling to the end must bring the next page again. And a 待就餐 list that opened empty must fill from page 1 when load-more runs once orders exist, hiding "没有数据". Merchants otherwise see stuck or wrong lists.

The order lists in MerchantOrder4Recv and MerchantOrder4Eat page their rows. Page 1 holds 10 rows, and more come when the list is scrolled to its end. An accept from a row reloads page 1. The detail screen, MerchantOrderDetailWeb4Recv, asks the server for the order's detail when it is created and has a 接单 button, tv_order_recv. The three cases I care about probably go wrong because of state the screens keep between requests. The detail page can act on an order it has not yet received. The list's paging position probably outlives a reload of page 1, so the next load-more asks for the wrong page or none. An empty first load probably leaves the list unable to page, or leaves tv_no_data up. The fixes belong in the screens, and this test class has to pin the outcomes down.

For the detail page I need the moment between the request and the reply. Building the activity with Robolectric.buildActivity and stopping at create() sends the request. Because nothing is idled, the reply is not yet taken in. A click on tv_order_recv at that point must leave stateOf(no) at "1" and must not finish the page. After start/resume/visible and an idle the reply arrives, and a second click must move the state to "2" and finish. That is why I hold an ActivityController instead of using the usual open helper. The MerchantShopTest case for IncomeActivity uses the same pattern.

Load-more needs a helper. Setting the selection to the last row scrolls the list, but in Robolectric that probably does not deliver a scroll-state change, and the screen likely listens for the list coming to rest at its end. So loadMore sets the selection to getCount() - 1, idles, then calls the shadow's getOnScrollListener().onScrollStateChanged with SCROLL_STATE_IDLE, and idles again. That mirrors a fling that stops on the last row. It is more direct than dragging, and it sends the same signal the app would get.

The paging test makes 12 orders in state 1. It expects 10 rows, then 12 after a load-more. Accepting row 11 reloads page 1, so 10 rows again. A second load-more must then give 11, because one order has left the 待接单 list. This checks that the reload resets paging instead of skipping or repeating a page. The empty-list test opens 待就餐 with no orders and expects tv_no_data shown. It then creates 11 orders in state 3 and calls loadMore. Exactly 10 rows must appear, meaning page 1 and not page 2, and tv_no_data must be hidden.

The other test files get similar first-load and refresh checks. Those include the messages and reviews lists after an empty first load, collections emptied by a reload, and IncomeActivity before its reply. The app changes should probably follow the same rule: reset paging and empty state on every page-1 reply, and ignore user actions until the data they depend on has arrived.